Several activities carry local names that say nothing about what they hold. There are numbered copies like dialog1, intent1 and bitmap1, a one-letter layout manager, an array called strings that actually holds file paths, and a private helper misspelled as removeViewFormParent. Anyone reading or changing the head-image loading, the face-hint dialog or the video page switching has to work out what each name means. The names should describe their contents and the misspelling should be corrected. Behaviour must stay exactly the same. This is a readability cleanup only.

In this activity, the horizontal head list is set up with a LinearLayoutManager held in a variable named l. putUsedHead splits the saved "key.use_head" preference on commas into an array called strings. Each element is a file path that gets decoded at inSampleSize 2, wrapped in an ItemHeadModel and stored as the head path. showFaceDialog builds a FaceHintDialog named dialog1, and its camera callback creates intent1 to start AICameraActivity. When the page changes, the code releases mVideoView and passes it to removeViewFormParent. That helper detaches the view only when its parent is a FrameLayout.

None of this is wrong at runtime. The cost is in reading the code. The "1" suffixes suggest an earlier dialog or intent that does not exist in these methods. "strings" hides the fact that the elements are paths, which is the one thing that matters when you read decodeFile(strings[i], ...). "Form" instead of "From" makes the helper look like it builds a form, and it makes the method hard to find by search.

My approach is to rename the locals to layoutManager, paths, dialog and intent, and to rename the helper to removeViewFromParent. I considered extracting shared code at the same time, because the head-decoding block looks much like another place that decodes headPath into an ItemHeadModel. That would change structure, and I want this to be a pure rename that is trivially reviewable. Mixing in a refactor would make it harder to confirm that behaviour is unchanged. I also leave the request code 105 and the FrameLayout-only detach logic untouched. Each has a comment that documents what the code depends on.

Scope is the main risk. Other files in the project use the same patterns, such as intent1, intent2 and fragmentManager1, a File named cover that is really a video directory, and listener parameters like i, l and l1. Those files probably want the same treatment in the same pass, so the codebase reads consistently. The helper is private, so renaming it only requires updating call sites within the same class. I still need to search each class for every call, since at least one class calls it from more than one place. In the lambdas, dialog is captured and has to remain effectively final, and renaming does not affect that. The new name dialog must not shadow a field or another local in showFaceDialog, and intent must not clash inside the camera callback. A compile will confirm both.

I also need to keep every string literal, request code, sample size and flag exactly as it is. The preference key, the FLAG_ACTIVITY_NEW_TASK flag and the first-item selection by headIndex all stay the same. The comments next to the renamed lines should still make sense with the new names, and the head-decoding comment does not name the variable, so it stays correct.

There is no new behaviour to test, so a test here would mainly guard against accidental drift. The saved "key.use_head" value should still produce one model per non-empty path that decodes, with only the first decodable one selected. Switching pages should still detach the player from a FrameLayout parent before reattaching it. The face dialog's camera button should still open AICameraActivity, and the photo button should still start the selector with request code 105. A successful build plus a manual run through these three flows is the practical check.